The test covering the login screen's styled text and the payment row only checks weak things about fonts. It confirms that the "Daily Money" part of the login title carries a span, and that the coins label in a payment row has some typeface. It never confirms that the right font is actually applied. A regression could put the wrong face on the bold span, the title, or the coins text, and the test would still pass. I want the test to assert the exact fonts in these three places. Two helper methods in the test class are no longer used and should go.

Today the test inflates the login screen and reads the title's Spanned text. It checks that the text reads "Log in to Daily Money" and that the first TypefaceSpan covers "Daily Money". It then inflates item_payment and looks at the DTextView with id txtCoins. There it only checks for a left compound drawable and a non-null typeface. Any typeface passes that null check, including the system default, so font wiring can break silently. The test class also still has two static helpers, adText and bannerIn, that nothing in the file appears to call any more; I'll confirm that before removing them.

I don't want to compare against hand-built Typeface objects. Instead I'll compare against what the app's own loaders return. For the span, I apply it to a fresh TextPaint through updateDrawState and check the paint's typeface. It should equal FontHelper.loadTypeface for "Lato-Bold.ttf". The title itself should equal the same loader for "Lato-Regular.ttf". For the coins view, which is a DTextView, I expect the typeface to come from FontLoader.createTypeface with index 2. That equality only holds if both loaders cache and return the same Typeface instance on each call. I infer that from the span and view presumably using them, and I still need to check it. If they build a new Typeface every time, assertEquals would fail even when the font is correct. I also need to confirm that index 2 really is the face DTextView applies for txtCoins in item_payment.

The asserts pin down exactly three facts: bold on the highlighted span, regular on the rest of the title, and the indexed font on the coins label. The existing drawable check stays as it is. The new asserts need TextPaint, FontHelper and FontLoader imports. No production code changes.